Playlist expansion in the playlist manager misbehaves. When expansion is cancelled, work goes on after the cancel error is broadcast. The audio service is told about the unexpanded item instead of the expanded playlist. One loading path leaves the cache status unchanged when it fails. These need fixing so listeners and status stay consistent.

In the expansion flow, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, on.id)`, but nothing stops execution. Depending on what follows, later steps may still run and overwrite that status. I return right after the broadcast so a cancel is final. Next, after a successful expansion the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(on)`, passing the original object rather than the `playlist` it just produced. The service should get `playlist`, which is already non-null in that branch.

In the later loading block, the inner checks set either a fresh status or `STALE`. When the outer condition fails, no status is set at all, so callers probably see a stale in-progress state. I add an else that sets `ERROR_LOADING`. Tests should pin down three things: a cancelled run ends in `CANCELLED_EXPANDING` with no later status changes, the service receives the expanded playlist, and that failing branch reports `ERROR_LOADING`.